The voice call timer in the message detail view uses local variables with unclear names (a pinyin word for "integer", a generic "temp"), so the minutes/seconds arithmetic is hard to follow. Rename them so the code reads plainly, and keep the displayed "MM:SS" text exactly as it is now.

In the timer callback, voiceTime is incremented, and the hours are dropped by taking voiceTime % 3600. That remainder goes into a variable named zhengshu. Minutes are computed from it into temp, and zhengshu is then reused to hold the leftover seconds. The result is formatted as "%02d:%02d" with Locale.CHINA and set on mVoiceTalkTime. The logic works, but the names hide what each value means, and one variable holds two different quantities in turn.

I am only renaming. The hour remainder and later the seconds go into seconds, the minutes into minutes, and the formatted string into timeText. I am keeping the reuse of one variable and the existing modulo steps, so the behaviour does not move. I am also leaving the existing comment untouched, since its 3725 → "02:05" example still holds. A test, if one is added, should check that 3725 seconds gives "02:05" and that 59 and 60 seconds give "00:59" and "01:00".